When the floating sprite overlay cannot be added to the window (for example, because the window manager refuses the view), the controller still treats it as shown. Every later attempt to show it then does nothing. A failed show should leave things so that a later attempt tries again.

Right now, inside the `!shown` branch, the controller first posts `updateRunnable` with a 500 ms delay and sets `shown = true`. Only after that does it build the `WindowManager.LayoutParams` and call `windowManager.addView(container, params)`. If `addView` throws, `shown` is already true, so every later `show2` call skips the whole branch. The polling runnable also keeps running even though no overlay is on screen. The comment above `addView` already describes this flaw.

The fix is to move the `postDelayed` and `shown = true` to after `addView` returns. A throw then leaves the state untouched, and no poll gets scheduled. The listener setup already comes after `addView`, so it stays where it is. Whoever calls this and catches the exception probably needs a look, to confirm it can simply retry. A test should make `addView` throw once and then succeed. It should check that no runnable was posted after the failure, and that a second `show2` adds the view and starts the poll.